The `drawProgress` composable in `ProgressIndicatorKt` is very hard to read and review. Its parameter for the modifier is called `updateChangedFlags`, the content lambda is `function3`, the caller's flags are `i`, and the locals are numbered (`i2`, `i3`, `i9`, `i92`, `rememberedValue2`, and so on). The public default animation spec is named as if it were a width. Misleading names like these invite mistakes whenever someone changes the dirty-bit or defaults logic. I want every name in this function to say what the value is, with behaviour left exactly as it is.

Right now `drawProgress` takes an `ActionLambda`, a `Modifier2` named `updateChangedFlags`, a `SpecBase`, a `Function3` named `function3`, the composer, and an int `i` holding the caller's changed flags. It builds a dirty mask `i2` from those, decides through `shouldCompute` whether to run, and in the defaults section either keeps the caller's spec or swaps in `defaultWidth`. It then emits either an empty group, a plain box, or a box wrapped in a remembered `MotionSequence` and `ValueForwarder`. The logic is sound. The names are the problem. `updateChangedFlags` is passed straight to `materialize` and `drawWith`, so it is clearly the modifier. `defaultWidth` is an `AnimationSpec` built with `tween` and assigned to `specBase`, so calling it a width is wrong. The nearby comments already talk about "modifier", which makes the mismatch obvious.

I am doing a pure rename and not restructuring. The code has two near-identical node-emission blocks, for the plain box and the inner box, and it is tempting to factor them into a helper. That would change the group structure the composer sees and mix a behaviour risk into what should be a no-op change. So I keep the shape and only rename. The parameters become `modifier`, `content` and `changed`. The masks become `dirty` and `dirtyAfterDefaults`. The key hashes become `keyHash` and `innerKeyHash`. The second block's measure policy, context, materialized modifier, constructor and node setter get an `inner` prefix. `integer` becomes `contentFlags`, because it is the 6 passed to `content.place`. The restart handle becomes `restartScope`. The remembered values become `rememberedSequence` and `rememberedForwarder`, since they hold a `MotionSequence` and a `ValueForwarder`.

One collision needs care. The local `boolean changed`, which decides whether to rebuild the `MotionSequence`, would clash with the new `changed` parameter. Java does not allow a local to redeclare a parameter name, so that local has to become `sequenceChanged`. The comments mention `function3`, `defaultWidth` and `i3`, and they must follow the new names so they stay accurate. The expression `(dirtyAfterDefaults & 14) == 4` still means "actionLambda changed". The `-897` mask and the `1171`/`1170` check are untouched.

`defaultWidth` is a public static field, so renaming it to `defaultSpec` breaks any outside reference. I need to search the project for uses of `ProgressIndicatorKt.defaultWidth` and update them. Its Javadoc says it is used as `specBase` when defaults replace it, and that stays true. The same kind of cleanup is happening in related composables, such as `CircularIndicator` and the `inner*` names in the section and screen content classes. Using the `inner` prefix here as well keeps the naming consistent across them.

Because the names sit in several places, I need to check the edge cases, even though the behaviour does not change. The `content == null` path must still emit only the replaceable group. The restart block must still put `actionLambda`, `modifier`, `specBase` and `content` into `first` through `fourth`, in that order. After defaults, `specBase` there is either the caller's spec or `defaultSpec`, just as before. The `ValueForwarder` must still get the same `dragState`.

For tests, I want to pin down that the behaviour is identical before and after. One test should check the slot order in the restart `ContentSlot`. One should check that when bit 1 of `changed` is clear, the spec is replaced by the default. One should check that `content.place` gets 6 in both box branches. If there is a compile-level check that references the default spec field, it should use the new name. That confirms no caller was left pointing at `defaultWidth`.